The two callbacks that this input mode controller implements from the coincide interface are named as click and long-click handlers. They actually answer yes/no questions about a tag, which misleads readers and callers. They should carry names that say what they answer, with no change in behaviour.

Neither onCoincideClick nor onCoincideLongClick in SymbolInputMode reacts to a click. The first is a predicate. Per its comment, a null or non-ConfigItem tag gives true, and only a ConfigItem whose key matches one of the first two resources gives false, so it really asks whether the tag is supported. The second gives false for a null or non-ConfigItem tag and then decides on the ConfigItem, which reads as whether the tag is the default. I am renaming them to isSupported and isDefault and keeping both bodies exactly as they are. I could keep the old names and add delegating methods, but two names for the same predicate would keep the confusion alive.

Because both methods carry @Override, the interface declarations have to be renamed at the same time. Every other implementer and every call site across the project also needs updating, and I still need to check where those are. Tests should pin down that behaviour is unchanged. A null tag and a non-ConfigItem tag should give true from isSupported and false from isDefault. A ConfigItem keyed to one of the first two resources should give false from isSupported.